The improvement-plan status "melnenix_improvement_plan_status" is read through several differently named FaTableHelper accessors across screens. Its callers should use one accessor consistently, so every screen interprets the status the same way and later changes happen in one place.

In this activity, the dialog setup calls FaTableHelper.readStringSetting("melnenix_improvement_plan_status") twice. The first call decides whether to uncheck deleteCheckBox and clear deleteChecked when the value is "off". The second computes the isExperienceImprovementClosed debug log. Elsewhere the same key goes through queryValue, getSecureSetting, getSettingValue or getValue, depending on the file. Probably some of these are just aliases, but with that many names it is unclear whether every path reads the same storage. The rest of the project is converging on readSecureSetting for this key, so I switch both calls here to it as well. I don't add a local helper, because that would keep the split going.

The comparison stays exact. Only the literal "off" unchecks the box, and a missing value leaves it as it is. I still need to check that readSecureSetting returns null or the raw string the same way readStringSetting did. I also need to check that the old accessor is removed or still has other callers. A test should cover "off", "on" and a missing value: the checkbox and the logged flag should agree in each case.